Keyframe holds its composition as a field typed `dw0`, an unclear name, and its progress maths reads `a.k` and calls `a.c()`. Nobody reading the class can tell what those mean, and callers that hold a `com.airbnb.lottie.LottieComposition` cannot easily pass it to the constructors. Keyframe should take and store a `LottieComposition` in all three constructors. The start and end progress calculations should be written against the composition's named start-frame and duration accessors. The numbers they produce must not change, including when there is no composition.

Today Keyframe keeps a nullable field `a` of type `dw0`, and each of its three constructors accepts one. The start-progress method `c()` returns 0f when `a` is null. Otherwise, on first use, while `m` is still `Float.MIN_VALUE`, it caches `(startFrame - a.k) / a.c()` in `m`. The end-progress branch adds `(endFrame - startFrame) / a.c()` to that start progress. The comments do not describe `a.k` as the composition's start frame or `a.c()` as its duration in frames. The type name and member names are what make the class hard to read and awkward to call.

I want to change the declared type to the fully qualified `com.airbnb.lottie.LottieComposition` for the field and all three constructors. I will replace `a.k` with `getStartFrame()` and `a.c()` with `getDurationFrames()`. The alternative is to keep `dw0` and only add comments, but comments do not help callers, so retyping is better. I will update the two comments to name the accessors, so the worked example and the note on division by zero stay accurate.

The edge cases must behave exactly as they do now. A null composition still gives 0f from `c()`. A zero duration still gives infinity or NaN from float division rather than an exception, as the comment says. The `Float.MIN_VALUE` check still makes the start value compute once. I am relying on `getStartFrame()` and `getDurationFrames()` returning the same quantities as `k` and `c()`. That needs a look in the composition class. I also have to check every place that constructs a Keyframe or reads its `a` field, since those probably still pass or expect a `dw0`.

A test should build a composition with start frame 0 and duration 60, and a keyframe running from frame 10 to frame 40. It should then check that start progress is about 0.167 and end progress about 0.667, matching the comment. A second case should cover a null composition returning 0f for start progress.